Several integration tests each build their own throwaway server home. They copy the conf and classes directories into a temporary directory, drop and recreate a dedicated database, rewrite the copy's database_params.conf to point at it, then create the schema and start the framework. The event manager, graphs and performance-report tests each carry a near-identical copy of this setup. Fixes and adjustments now have to be made in every copy, and the copies already differ in small ways. I want one shared way to stand up such a home, so that each test's setup says only what is particular to it.

Right now the event manager test's startEventModule does all of the home preparation by hand. It creates a temp directory with the "eventmgr" prefix and copies conf and classes into it through its own static copy helper, which walks the tree, relativizes each path and creates directories or copies files. It reads the main conf/database_params.conf with DBParamsParser, connects to the server URL with the database name stripped, and drops and recreates DB. It then writes a four-line params file (url, drivername, username, password, each tagged "AppModules All") into the copy. After writing its own trap and filter configuration it sets PureUtils.rootDir, sets isConsole, reads the server params, runs jdbc.CreateSchema, calls FrameworkAPI.init and RelationalUtil.initMetaInfo. GraphsActionTest and ReportViewActionTest do the same, with an inline walk-and-copy loop and an extra HibernateUtil.getSessionFactory() call.

The need is plain duplication. I am putting it into one class in com.adventnet.nms.util next to the other test helpers, with two steps rather than one. The event manager test needs a gap between them: after the home exists and its database is fresh, but before the framework starts, it writes files into the copied conf, such as the event filters that point at its own trap port, HTTP server and mail server. So create(prefix, db, dirs...) returns the path, and start(home, console, hibernate) does the root switch and boot. The two web tests can just nest the calls. A single combined call with a callback would also work, but it makes the common case noisier for no gain.

The hibernate flag exists because the web tests build the session factory and the event manager test does not. I keep it off here so this test's startup stays as it is. The console flag is true for all three, but I keep it as a parameter since setting isConsole is a global side effect that a future caller may not want. start keeps the old order: session factory (when asked) before initMetaInfo, matching the web tests.

There is one behavioural difference to check. The shared copy loop calls Files.copy on every walked path, directories included, and resolves the walked path string directly against the temp directory. My helper did it by relativizing and calling createDirectories. Files.walk yields a parent before its children, and copying a directory yields an empty directory at the target, so the resulting tree should be the same. The relative "conf" and "classes" arguments resolve to the same places as before. REPLACE_EXISTING only matters if something is already there, and in a new temp directory nothing is.

In this test, `home = PureUtils.rootDir` must still be captured before start runs, because start overwrites rootDir. The teardown that restores it stays as it is. Once the setup moves out, the local copy method and the imports for File, StandardCopyOption, DriverManager, DBParamsParser and FrameworkAPI become unused and should go. Connection and Statement are still imported, so they are probably used elsewhere in the test. I should check that before removing anything more.

For verification, the real check is that EventMgrTest, GraphsActionTest and ReportViewActionTest still pass unchanged in their assertions. That shows the database is recreated, the params file is written correctly and the framework comes up on the copy. It is also worth confirming that the event filter file written after create still ends up in the home the framework reads, which shows the split between the two steps does what this test relies on.